Leaving the live camera player and coming back, over and over, should make a fresh offer and play again every time. Today the signalling connection that was closed by the restart can still report into the new session, which sometimes breaks the replay. A stale connection should never affect the current one.

SignalingClient keeps a `current` WebSocketListener so that a cancelled connection's late callbacks can be ignored. When a new connection opens, though, it only calls `webSocket?.cancel()` and leaves `current` pointing at the old listener until it is replaced further on. `dispose()` also cancels first and clears `current` afterwards. OkHttp delivers the cancelled socket's failure or close on its own thread, so in the gap that callback can still match `current` and count as live. It reaches the listener and can disturb the new session. The field is also read from that thread and written from ours without @Volatile, so the cleared value may never be seen there.

I'll mark `current` @Volatile and have `dispose()` null it before calling cancel. The connect path will then call `dispose()` rather than cancelling by hand, so both paths follow one order. The test should go home and back several times in a row. Each return must add exactly one offer and reach Loaded, and the later refused-auth check must see the total of six offers. The activity tests move to `restart()` to match the lifecycle.